In the album form, the collaboration section's button shows the wrong icon when the album is first opened. It shows the "update" icon whenever any collaborator exists, even if the only one is the main collaborator. After a refresh it switches to the "add" icon. The initial icon should follow the same rule as the refreshed one, so the button does not change appearance for no visible reason.

The collaborator title field is built with its icon chosen by getIconUpdateOrAdd(collaborators.isNotEmpty()), so any collaborator counts, the main one included. The refresh method later recomputes the same icon with collaborators.any { !it.isMainCollaborator }, which counts only non-main collaborators. The comment above that refresh line already records the mismatch. When an album has only its main collaborator, it opens with the update icon and flips to the add icon as soon as the refresh runs. The refresh rule is the right one: the main collaborator is always present and is not something the user added, so "add" is the correct prompt until someone else joins.

I'll make the construction-time expression match the refresh expression rather than loosening the refresh to isNotEmpty, and I'll rewrite the comment to say both now count only non-main collaborators. The tracks and price icons are left alone. Cases to check: an empty list (add icon, same as before); only the main collaborator (now add from the start); the main collaborator plus others, or others alone (update). A test should build an AlbumForm whose collaborators are just the main one and assert that the drawableCustomIcon is the same before and after the refresh. A second test should do the same with a non-main collaborator present.